The "mine" screen for decoration users calls several third-party libraries through short, unclear member names. Examples are a bitmap transformation called `l`, event posting through `d`, and popup and dialog builders chained with `a`, `b`, `g`, `h` and `k`. These names do not match the public APIs of Glide, EventBus, LiveEventBus, XPopup, the shadow drawable helper or the hjq dialog library. The fragment therefore cannot be read or maintained, and it probably does not build against the real libraries.

The screen should use each library's documented API. Behaviour must stay exactly the same:
- round avatars
- the same events posted
- the same permission popup
- the same bottom photo-source menu

The fragment does its work through calls I can't reliably read. Avatars load with `RequestOptions.bitmapTransform(new l())`. Events go out through `EventBus.getDefault().d(...)`. The "userName" subscription uses `.a(this, ...)`. The card shadow is drawn by `com.sxu.shadowdrawable.b.a(...)`. The permission popup is built with `.b(false)...g()`. The photo-source menu is `new com.hjq.dialog.h.a(...)`, chained through several `a(...)` calls, an anonymous `com.hjq.dialog.h.c`, and then `.h(Gravity.BOTTOM).k(BaseDialog.a.f).h()`. None of these are names a reader can look up in the library documentation. Where those single letters lead is unclear, so for every call I have to infer the intent from its arguments and the surrounding comments.

I don't want a local alias or wrapper that keeps the odd names alive. Each call maps one-to-one onto a well-known public method, so I rename in place:
- `l` becomes `CircleCrop`, with its import.
- `d` becomes `post`.
- The LiveEventBus `a` becomes `observe`.
- The shadow call becomes `ShadowDrawable.setShadowDrawable`.
- `b(false)` becomes `dismissOnTouchOutside(false)`.
- The trailing `g()` on the popup becomes `show()`.
- The Glide `.a(0.1f)` becomes `.thumbnail(0.1f)`.

The menu dialog becomes `MenuDialog.Builder`, using `setCancel("取消")`, `setList(items)` and `setListener(...)`. The anonymous listener implements `MenuDialog.OnListener`, whose callbacks are `onSelected(dialog, position, itemText)` and `onCancel(dialog)`. The chain ends with `setGravity(Gravity.BOTTOM)`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`. Reading `BaseDialog.a.f` as the bottom animation is an inference on my part. It fits a menu that slides up from the bottom, but I want to confirm it against the dialog library before settling.

The main risk is a silent change in behaviour, so each argument and literal has to carry over unchanged:
- The thumbnail multiplier stays 0.1f.
- The popup still refuses to close on an outside touch.
- The corner radius is still 5dp, and the shadow colour is still `#14000000`.
- The menu's position switch is unchanged: 0 opens the camera, 1 opens the other picker mode, anything else is ignored. Cancel still toasts "取消了".

In the member-flag branch, deposit status 3 or 4 still posts `OffsetHolder(0)` and other statuses post nothing. Any other flag still posts `LevelHolder(0)`. The stored-value and open-VIP buttons still post `RangeHolder(1, 4)`.

This fragment is not the only file with these names. The merchant, city and project "mine" fragments use the same `l`, `.a(this, ...)`, `.b(false)`/`.g()` and similar forms. They also reference other unclear names: `com.hjq.dialog.m` and `i`, the photopicker `c`, the adapter's `a((BaseQuickAdapter.d) ...)` and `ImmersionBar.a`. Some imports point at packages such as `com.cache.store` and `com.gyf.barlibrary`. Those files need the same treatment, or the project as a whole still won't build. I also need to check that `CircleCrop`, `MenuDialog` and `BaseDialog.AnimStyle` exist in the library versions the build actually declares.

To verify, a clean compile against the declared dependencies is the first gate. On a device I will check:
- The avatar renders as a circle, both from cached user info and after an upload returns `STATE_NONE`.
- Changing the user name through the "userName" event updates the label.
- Denying the camera and storage permissions shows the confirm popup, and it doesn't close on an outside tap.
- The photo menu slides up from the bottom, and its first two entries launch the right modes.
- Cancelling the menu shows the toast.

If an EventBus subscriber test exists, it should confirm that `OffsetHolder`, `LevelHolder` and `RangeHolder` still arrive for the same inputs.